The code that checks the status of the online video wallpaper download compares it against the bare number 200, and elsewhere views are hidden by passing the literal 8. Readers have to know what these numbers mean. The checks should use named platform constants so their intent is obvious, with no change in behaviour.

In OnlineVideoWallpaperPreview, the download runs httpClient.execute(httpGet) and only reads the entity content when getStatusCode() equals 200. That number is correct but gives no hint that it means "OK". The standard library already names it as HttpURLConnection.HTTP_OK, which has the same int value. Swapping it in keeps the branch exactly as it is and makes the check self-explanatory. It only needs an import of java.net.HttpURLConnection. I'm not defining a local constant, because the platform one already exists and reads naturally next to other HTTP code.

The same cleanup applies in LocalLockScreenPreviewActivity, where setVisibility(8) becomes setVisibility(View.GONE). That value is also unchanged. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles. The only thing worth checking is that a 200 response still goes through the entity-reading path and a non-200 response still skips it.